Several Robolectric test classes that drive the app against the local magazine service depend on DetailFragmentTest for shared plumbing. They borrow its startService, waitFor and signIn helpers and copy the same start/stop boilerplate into their own @Before/@After methods. This couples unrelated test classes to one test's internals, and the setup and teardown drift between copies. BaseStoreIssuesFragmentTest is one of them. It should get its local-service lifecycle, its polling wait and its sign-in from a single shared testing fixture. Its tests should behave exactly as they do today.

Right now BaseStoreIssuesFragmentTest starts the local service in setUp by calling DetailFragmentTest.startService(), and it calls MagazineService.stop() in tearDown. Its tests also call DetailFragmentTest.waitFor to poll for a specials card or for the buy button turning to "read", and DetailFragmentTest.signIn to log in. So one test class acts as a library for another. Every class that needs the service has its own @Before/@After pair. DetailFragmentTest's own tearDown also clears the UrlShortener URL setting, but this class's copy does not, which shows how the copies drift apart.

The fix is to move all of this into the shared LocalApp in the testing package, which the other test classes are moving to as well. I could have added a common base class, but a JUnit rule composes better with RobolectricTestRunner. It also keeps start and stop paired inside one object, so teardown still runs when a test fails partway through. I'll declare LocalApp as a public final @Rule field. That replaces setUp and tearDown and drops the imports for Before and After. I'll static-import waitFor from LocalApp and call LocalApp.signIn() in place of the DetailFragmentTest versions.

The class still uses DetailFragmentTest.openTitle to reach a title page, so that one dependency stays. Navigation to the screen under test really is DetailFragmentTest's concern, and moving it is out of scope here. The MagazineService import may still be needed elsewhere in the file, so I'll check before deleting it. Whatever LocalApp's rule does before each test has to cover what startService did, including any cleanup the old per-class tearDown skipped. I still need to confirm that in LocalApp itself. waitFor also has to keep its current contract: it returns the supplier's value once the value is non-null or true, because the specials test uses the returned View directly.

No new tests are needed. The existing ones pin the behaviour: the failed-issues reply ends in an error, hiding a special through the overflow menu works, and a subscriber's trial row stays GONE after a refresh. They should pass unchanged, both individually and when run together in one JVM, since that proves the rule resets service state between tests.